When the NPS survey screen's setup runs again on an activity instance that already has a presenter, the old presenter is left unreleased and keeps its resources or callbacks. The over-sea layout choice may also use a stale flag. Setup should clean up the earlier presenter and always follow the current intent's over-sea flag.

The setup code reads `sn` and `isOverSea` from the intent and then assigns a fresh `NpsPresenter` built on a new `NpsModel`. If this path runs a second time on the same activity, the old presenter is overwritten without cleanup. That probably leaves its model work or its reference to the activity alive. I want to call `release()` on the existing presenter before making a new one, guarded by a null check because the first run has no presenter yet. I still need to check what `release()` does inside `NpsPresenter`, and I need to confirm that calling it on a presenter that never finished its work is fine.

Further down, after `initAppBar()`, the welcome-versus-question layout branch relies on `isOverSea`. I plan to re-read it from the intent right before that branch. That way the layout matches the current intent even if something in between changed the field. A test should run setup twice and check that the first presenter is released. It should also check that an intent with `is_over_sea` true hides the welcome layout and shows the questions, and that an intent with the flag false does the reverse.